The main activity is out of step with the classes it depends on. The login, bookshelf, bookstore and dialog classes around it now use different names and packages, so the activity no longer builds. It also has three behaviour bugs. The floating coin view is hidden on stop while the app is still in the foreground, rather than when it goes to the background. One plugin with missing info ends the whole plugin scan. Resuming from the mini player passes the wrong page id. The activity needs to build again and behave correctly in these three places.

The activity still refers to collaborators by names they no longer have. BookCoverCache now sits under the bookshelf cover package, not the cache package. The session reset for token logins belongs to SmsAckManager, not LoginSession. The UI handler class is SlidingViewHandler. The playback receiver is ListeningBookReceiver. The upgrade dialog's flag is UpgradeDialog.isShowing, which MainWebPage already checks. LoginModel has isUserLoggedIn and isLoggedIn in place of the older checks. The bookstore view exposes isPersonalTab and refreshPersonalView, the same pair MainWebPage uses. I'll point each reference at the current name rather than add compatibility shims. Shims would leave two names for the same thing, and the other callers have already moved.

The wakeup helper, smsWakeupManager, has new entry points: startAuthenticate replaces init, setIntent takes the SMS intent, and showOfflineDownloadDialog is what the resume path and SlidingViewHandler both call now. The shelf controller gets the same treatment. onShow becomes onResume, and refreshShelfContent goes through getShelfView().refreshOnShow(), which matches the way the handler now reaches getShelfView(). The preload thread becomes BookPreloadThread. The two scrawl listeners are PopMenuAnimationListener for the shelf and ScrawlAnimationListener for the store. I need to check that the store case really wants the class that used to be the shelf listener's name, so the two aren't swapped. openWebPage and the listening-book initializer become package-private so the helper classes in the package can call them. The initializer's new name, refreshFengmianAPI, is unclear, but I'll keep it because the callers expect it.

Three changes alter behaviour. In onStop the code hides FloatingCoinView's view when isAppOnForeground() is true, which hides it while the user is still in the app. The intent is to hide it once the app leaves the foreground, so I negate the check. In the plugin loop, a plugin whose loadInfo returns null, or has a null pluginId, triggers a return. That silently skips every plugin after it, and continue is what the loop needs. When the mini player reopens the listening page, PAGE_ID_TAG is filled from pageId. That is probably a reading-side value, and playPageId is the page that is actually playing, so I switch to it.

For edge cases: with the loop now continuing, any code after the loop runs even when an entry is bad. That code needs a check that it doesn't assume every plugin was valid. For the onStop change, onStop can run during a configuration change or when another of our own activities covers this one. In those cases the app is still in the foreground, so the view should stay visible, and the new condition keeps it visible. I also need to confirm that playPageId is always set before the mini-player intent is built. If it can still be at its default value, the player may open at the wrong spot.

Some things outside this file still need a look. Every other caller of the old LoginModel checks, the old UpgradeDialog field and the old controller methods must be updated, or the build still breaks elsewhere. The LoginModel and reader classes are already moving in the same direction.

Tests should cover the following. A plugin list with an invalid entry in the middle still processes the entries after it. The floating coin view stays visible when onStop fires while the app is in the foreground, and hides when it goes to the background. The mini-player intent carries playPageId under PAGE_ID_TAG. Request code 321 refreshes the personal view only when the bookstore tab is active and on the personal tab. A full build is the basic check for the renames.